The list adapter still casts the result of findViewById for the bottom divider to View, even though that call already returns a View. The lint warnings about redundant casts add noise to reviews and make real problems harder to spot. The cast should go, with behaviour unchanged.

In CloudItemSelectListAdapter, the code that binds an item view looks up viewBottom with findViewById(R.id.viewBottom) and casts the result to View. The variable is declared as View, and findViewById already returns a View, so the cast does nothing at run time. It is only clutter that the IDE flags as redundant. The fix is to drop that cast and keep the declaration and lookup as they are.

I am leaving the other casts nearby alone: LinearLayout, ImageView and SwipeLayout. Those narrow the type and are still needed unless the project's compile SDK supports the generic findViewById, which I would have to check first. The same redundant pattern appears elsewhere: the View cast in LevelGoAdapter, the View casts on inflater.inflate in the course fragments, and the BackHandledFragment cast on the popped fragment in PopActivity. I clean those up at the same time. No test is needed, because a successful compile and the same layout binding confirm the change.